The model class for a user's profile is called UserInfo2. The name is confusing. It collides in spirit with the UserInfo activity, and the "2" explains nothing. Rename the model to a plain User so that code handling profiles, article authors and stats reads clearly. Behaviour must stay the same.

Today UserInfoHandler receives what=1 from UserInfoThread. It casts msg.obj to UserInfo2 and stores it in owner.userStats. It then writes getArtSum into myArticleNum when the sum is above zero, and shows "0" otherwise. The class it casts to is the profile model, the one without sign. That model sits beside an activity named UserInfo, and the suffix is unclear. I want the model named User so that readers stop confusing the two.

A type alias or a subclass would leave two names in circulation, so I rename the class itself. Every reference then follows. That covers the parse method's return type, ApiClient and AppContext getUserInfo, Article's user field and its accessors, MyFragment.userStats, both thread and handler pairs, DuanziItemLayout and the UserInfo activity. It also covers the comment text in UserInfoThread. Because User is Serializable, anything persisted or passed through an Intent by class name probably needs a look. A test should check that the cast in this handler still succeeds and that the counters render as before.